The static scope viewer is hard to read because many names don't say what they hold. The handler messages for gain and speed changes are called "left slide 2" and "right slide", though they have nothing to do with sliding. The waveform scaler field is named as if it were a realtime controller. Locals like msg1, position2, pos1, info1 and title2 are just numbered copies. The edit method takes a "patientName" that is actually stored as the local user id. Please rename these so each name matches its real meaning, with no change in behaviour.

Right now the handler in ShowStaticScopeActivity switches on integer message constants. Message_Left_Slide2 (4) is sent from the gain listener after the amplitude type cycles, and it triggers refreshScope with force true. Message_Right_Slide (5) is sent from the speed listener and calls refreshScope with force false. Their comments already say "refresh after gain switch" and "refresh after speed switch". So the names are simply wrong, and they sit right next to Message_Left_Slide, which really does position the horizontal list. I'll rename them Message_Gain_Changed and Message_Speed_Changed and keep the values 4 and 5. The values are the only thing the switch depends on, so nothing else moves.

The field realtimeController holds a ScopeScaler. It maps between the SUB and DETAIL scale modes and tracks the scroll offset. Its uses are the vertical-list tap mapping, scrollToTime, the scroll listener that calls setScrollOffset behind a null check, and the place where it is created after the lists are set up. I'll rename it scopeScaler everywhere, including the comment that warns callbacks must tolerate it being null before creation. That way the comment still names the real field. The null guard in the scroll path stays exactly as it is, because scroll callbacks can still fire before the scaler exists.

The locals inside the handler cases are numbered because they share one switch scope: msg1, position2, pos1, info1. Java forbids redeclaring a name in the same switch block. So every new name has to be unique across all cases, not just read well. There is already an `info` in the time-text case and a `pos` in the vertical-list case, and `msg` is the method parameter. I'll use reportDir for the export success path, since it is formatted into export_succ. I'll use time for the scroll-to-position argument, since it feeds scrollToTime(int time). I'll use position for the horizontal selection and resultInfo for the formatted filter result. I still need to check that none of these collide with another case or with a field used unqualified inside the handler. The anonymous Handler can see the activity's fields, so a clash there would quietly shadow one. title2 in setup becomes shadowTitle, matching the title_shawdow view it binds. I'll leave the misspelled resource id alone, since renaming it would touch layouts.

saveRecordEdit's first parameter is called patientName, but its only use is setLocalUserId. Calling it patientId documents what callers really pass. Because this is a parameter rename, no call sites change. Still, I want to look at the callers, probably in the edit dialog flow, to confirm they pass an id and not a display name. If they pass a name, that's a separate question, and this rename would hide it rather than fix it.

Other options I'm passing on: folding the message ints into an enum, or replacing the handler messages with direct calls. Either would change the structure, and the goal here is clarity with no change in behaviour. Message_Scroll_Vetical_List and Message_Settle_Slid are misspelled too. I'll leave them for now to keep this focused on names that are actively misleading. The same goes for orignalName in saveRecordEdit.

There's not much new behaviour for a test to pin down. The useful check is that the gain button still leads to refreshScope with force true and the speed button to force false. Tapping the vertical list should still select the mapped detail position, and scrollToTime should still only smooth-scroll when the target differs from the offset. Compiling clean covers most of the risk, since any missed reference to the old names fails the build.